Showing a feed ad through the mask-based helper without bit 2 set passes a null "from" source downstream, where an empty string is expected. Both paths should give an empty source. Ad cleanup when the activity is destroyed should run through the same dispatch route as other deferred work, and must still finish before the handler is cleared.

Today `showFeedAd(BaseActivity, FrameLayout, FeedAdListener, int)` sets `from` to "" only when bit 2 of `mask` is set, and to null otherwise. This overload has no other way to supply a source, so the value should be empty either way. Null probably reaches ad code that does not expect it. I am making both branches yield "". The bit then has no effect on `from`, so I am updating the javadoc to say so. I am leaving the preload (4) and listener-drop (8) bits as they are. A test should call the helper with masks both with and without bit 2 and confirm the source is "" in each case.

In `onDestroy`, `releaseAds()` is currently called directly. I want the release to go through `DispatchRunnable` with code 8, like other dispatched actions. I still need to check that code 8 maps to the ad release there, and add that mapping if it does not. I cannot post it to the handler, because `removeCallbacksAndMessages(null)` right after would discard it. So I call `run()` synchronously, before the handler is cleared and before `super.onDestroy()`. A test should check that ads are released during destroy even though the pending callbacks are then removed.